The web provider wrapper's request-interception method still uses the old bridge types: a response object, a host type and dispatch beans. Its callers now pass the new web context and action beans and expect a JS handler back. The holder should match the updated provider contract so the fragment compiles and can use a provider-supplied handler.

WebProviderHolder.interceptRequest currently takes a hybrid.frame.core.web.host.WebHost and a List<DispatchBean> and returns a WebResponse. If no provider is set, it returns null. The WebProvider interface now declares interceptRequest(WebContext, List<ActionBean>) returning JsHandler. BizWebViewFragment.createJsHandler hands in a WebContext and the ActionBean registry from JsProtocolCache, and assigns the result to a JsHandler. It falls back to WebJsInterface when the result is null. So the holder's signature is the broken link. I change only the imports and the method signature. The null-provider guard stays as it is, so the fragment's fallback keeps working.

I could have adapted types inside the holder. That would mean converting old beans or wrapping responses, but nothing on either side still uses the old types, so a straight signature change is cleaner. A test should cover two cases. With no provider set, interceptRequest returns null. With a provider set, the handler that provider returns comes back unchanged.